The job tests for the shop, customers, orders and products each carry their own private copies of the same helpers. These copies log in as a stored user, create test users, open the side menu's screens and the account hub, and read and tap list rows, dialogs, popups and spinners. The copies are drifting apart: one opens the menu unconditionally, another checks first, and user tags and phone prefixes differ. Every new issue's tests copy them again. The shared test base should offer these steps once, so that new job tests stay short and behave the same way.

Today the abstract test base gives only the basics. It can start the app and log in through the side menu's login button. It can follow a started activity, type into and click views, read text, wait for a toast, and pause and resume a screen. Anything beyond that lives in the test classes. MyShopCustomerJobsTest and MyShopOrderJobsTest each have a loginAs and a myShop that toggles the menu, expands group 0, clicks child 0 and looks up the fragment tagged "content0". MyProductJobsTest has its own newUser with its own serial, an openProducts that finds the visible SonhooFragment among "content0".."content19", and its own listOf and row. These are near-identical copies, and they already differ in small ways. myShop toggles the menu without checking whether it is open, while openProducts checks menu_frame's visibility first.

The cause is simply that the base class never grew past login. Each issue's tests needed menu navigation, list inspection and dialog handling, and wrote them locally. I will lift them into the base class in general form rather than leave a shared utility in one test and have the others extend it. All job tests already extend the base, so protected static helpers there are the natural place. Each test then keeps only what is specific to its issue, such as the shop dashboard's cell and tap by section.

The generalisations need care. myShop becomes a case of a menu helper. That helper takes a group, a child and the position used in the "contentN" tag, and opens the menu only when menu_frame is not visible, so calling it twice in a test no longer closes the menu by accident. A one-argument form covers group 0. userHub is item 6, and I name it for the Sonhoo2Fragment there. The account hub search now returns the SonhooFragment instead of clicking tv_productM inside it. It also checks that getView() is not null, because some tagged fragments may not have a view yet. openProducts can then be written on top of it.

Login also splits. Some tests reach the login screen from elsewhere, for example when a protected action redirects, so I separate opening it from the menu, logging in on a login screen some other activity started, and submitting the form. login itself keeps its behaviour: start the app, submit, then shownAgain(main). newUser keeps the stored fields, including the known md5 of 123456, but uses one serial for the whole base. Usernames get a nanoTime-based tag and mobiles a nanoTime-based 139 number, so users from different test classes should rarely collide on username or mobile.

The rest is the row, dialog and popup plumbing the tests repeat. Row access and counts skip headers and footers. There is a per-row text list, and two ways to click a row: the row's own listener versus performItemClick. I add started-intent checks and returnResult for handing back a result without pause and resume, and alert-dialog helpers, including confirm, which waits for a showing dialog with an exact message. There are popup clicks, and spinner helpers that name ContactInfo items by e-mail and Credentials by trimmed username. Also included are a small JPEG writer and gallery pick for DialogPicSelectActivity, the "查看更多" footer lookup, and a Contacts ContentProvider backed by a MatrixCursor for ContactsContract queries. The three test classes then drop their local copies and the imports those copies needed.

No behaviour of the app changes, so the check is that the existing customer, order and product job tests still pass unchanged in intent while using the shared helpers. In particular, myShop still yields the "content0" fragment, and login still returns the main screen shown again.